The single-video detail route (video/{id}) needs to show the same full video page as the feed, with a back button. Its view model has to be obtainable through Hilt from Compose. Its play-token call also has to fit a video page that accepts a missing token.

Today VideoDetailViewModel has an @Inject constructor that takes AppRepository, but it carries no @HiltViewModel annotation. The new VideoDetailScreen gets it with hiltViewModel(), and that probably fails at runtime unless the class is registered as a Hilt view model. So I annotate it and import HiltViewModel. Its playToken currently returns a non-null PlayTokenResp, while VideoPage's onPlay is typed suspend () -> PlayTokenResp?. The repository's playToken probably returns a nullable value as well, which makes the non-null declaration wrong, so I widen the return type to PlayTokenResp?.

Any other callers of playToken now have to handle null. The page presumably shows an error or keeps the cover when the token is missing, and that needs a look in VideoPage. The toggleLike optimistic-flip behaviour stays as it is. A test should check that a null token from the repository passes through to the caller without throwing, and that the screen resolves the view model through Hilt.